When a broker's connection drops, its lights go dim, but tapping one does not explain why. The broker's connection error should show up there for every light on that broker, so the user can tell the connection failed and not the light.

In connectionLost, the handler stores the cause on the broker with setErrorMessage. For an unknown cause it falls back to a generic "reason unknown" string. It then loops over AppState.lights and calls setOnline(i, false) for each light whose brokerIndex matches, OR-ing the results into changed before refreshList. The broker's error never reaches the lights, though. When a dimmed row is tapped, the error popup probably reads the light's own host or error text, which still holds whatever it had before the drop.

The fix is to set each affected light's host text to AppState.brokers.get(client.brokerIndex).errorMessage inside the same loop, using setHost. Its result has to be folded in with |= as well, never ||, so that no light is skipped and the list refreshes whenever any light changed. The fix belongs in connectionLost, because that is where the message is set. A test should force a drop, for example by having another client connect with the app's client id. It should wait for the row to dim, tap it, and check that the popup text begins with the broker's "Connection lost" reason.